The settings search screen does not fill its results when it opens. The only work it starts is the query search, which runs only after the user types. Nothing on the screen shows that work is in progress.

When the screen's view is created, it should load the searchable settings entries for its current scope and show the ones that match the query. Both that first load and later query searches should run behind a loading indicator, and it should be possible to reload from it. Users should see results right away and should never face a blank, silent list.

Right now onCreateView builds the root layout, adds the results list and the SearchAdapter, and returns the root as it is. The only coroutine the fragment launches is in onQueryChanged, where a bare Function2 calls SettingSearchTask().searchAndShow with the query, the current searchResults and the context. Nothing loads entries when the view appears, so the list probably stays empty until the user types. Nothing on screen reflects the search while it runs.

I'll wrap the root in a PreferenceStateFlow built with the context, a callback that calls a new loadResults, and false, and return the wrapped view. It is probably the loading overlay, and the callback gives it a way to reload. I'll keep it in searchExecutor. onViewCreated then calls loadResults. That method asks UiTaskRunner kind 6 for the HomeTabMode scope. It then launches SuspendTaskLambda kind 11 on the view lifecycle scope, passing the executor, the fragment, the context and the mode. Query searches move to SuspendTaskLambda kind 12 with the same query, entries and context as before, so they run under the overlay as well. I'm keeping these as lambda kinds, not inline lambdas. That way each behaviour sits in one task class (SearchFragmentTaskLambda and SearchQueryTaskLambda) that the dispatcher can run through the overlay.

Lifecycle is the tricky part. onDestroyView must null searchExecutor alongside binding and searchInput, so the fragment doesn't keep the wrapped view alive. loadResults uses getViewLifecycleOwner and requireContext. If the overlay's reload callback fires after the view is gone, it would throw, so I need to check whether the wrapper can still call back at that point. Tests should cover four things: results appear on open without typing, and they respect the mode; a query still shows its matching entries; the overlay is shown while each task runs; and after onDestroyView the executor is cleared and no reload happens.